The home screen's cards have no way to get their data from the API client. The favorite-theaters card, the five-picks carousel, the global offer card and the video cards each need a request from it. Without these the cards stay empty, so the home cannot show them.

Right now the client ends with the ad request, which builds an `ApiRequest` from `ApiEndpoints.getOperationUrl`. Nothing here serves the home cards. The card code expects to ask this one client for everything, so I am adding four thin factories: `fetchFavoriteTheaters`, `fetchBrabelioFive`, `getOffer` and `getVideoService`. Each returns its own request object, and the card attaches a callback to that object. The favorites call is different from the others. It takes a gateway and a location and does a `performancesbylatlonsearch` at that gateway. For that reason I let `FavoriteTheatersRequest.url` build the address rather than forcing it through `getOperationUrl`. The request keeps only theaters the user still marks as favorites, so I hand it an `InboxManager` made from the passed context.

For the offer I pass the client's own context. `OfferLookup` already returns null when there is no application context. It also falls back to the first untargeted global offer when the key is blank or unmatched. Other pieces have to exist for this to work: `LocationManager2.hasFavorites`, the `InboxManager` favorites helpers and the card adapters.

Tests should pin down the following:
- the favorites URL carries the op, lat, lon and page size;
- non-favorites are dropped from the favorites result;
- a null context gives a null offer;
- a blank key falls back to the first global offer.